The orders-to-authentication navigator no longer lines up with the authentication launcher it calls. The launcher's parameter for the destination to pop back to on cancel is now named differently. The navigator should also stay internal to the order feature instead of being public API.

OrdersToAuthenticationNavigator implements Navigator and forwards params.actionId and params.fragment to AuthenticationFragmentLauncherImpl.launch. It passes the action id under the named argument actionId. The launcher now calls that argument onCancelPopTo, so the named call no longer matches. The comment says the action id comes from the params and not from this navigator. That stays true: I only rename the argument at the call site, and the value is still params.actionId. The new name makes clearer that the id is where navigation returns if login is cancelled, not a forward action.

I am also marking the class internal. Nothing outside the order feature module should construct it, and hiding it narrows the public surface. I should check that any wiring that instantiates it, probably DI, lives in the same module. The unrelated type tightening in the orders view state and the store-change use case travels alongside but needs no work here. A test should confirm that launch receives params.actionId as onCancelPopTo together with the given fragment.